The user show tests never check that a reader can follow a show's author. The class comment lists what a show does, but following is not among those behaviours. A reader should be able to tap Follow on the author's card in the discovery tab's player shows and on the show's own page. The server should then record the follow and the button should change to say the author is already followed. The existing comment checks also need to find comments the way a user does. The show's picture fills the first screen, so the comments are only reached by scrolling down.

The existing tests open a user show and wait on comment text with `api.awaitText`. The show's picture takes up the first screen of the detail page, and the comments sit further down the `R.id.list` RecyclerView. Waiting on text alone assumes the comment row is already laid out, and that stops holding once the page behaves like a real phone screen. The other test files get the same kind of fix, so my guess is the rows below the first screen are simply not bound. `UserTopicPostTest` will scroll to reach its second row, and `CommentActivityTest` will check that Send is shown with a size. So I want a helper, `awaitComment`, that idles, looks for the text, and otherwise scrolls the list down by 200 before the next try, as a user would. Every comment lookup in the file goes through it: the plain show, the show opened by id, the comment like, and the goods line.

The follow behaviour is the new part. On the list side, `UserShowListFragment` will hand `UserShowListViewHolder` an `onFollowClick`. That calls `FollowManager.follow` for the show's `userId`, marks every `DisplayUserShowItem` of that author as followed, and refreshes the adapter. A refused follow shows a short toast with the message. The test has to reach that path the way a reader does. It opens the discovery channel titled `userShow_listTitle`, finds the card by its text "My new skin", and clicks its Follow button.

The follow button probably only appears when the social follow switch is on. So the test sets `allow_social_follow_user` in the fake server's user meta for the signed-in reader. It then syncs `SwitchSettings.Key.ALLOW_SOCIAL_FOLLOW_USER` before opening anything. Without that, the button may never show, and the test would time out rather than say why. I'd rather wait for a button that is actually shown with a size and reads `follow_status_follow`. A view that merely exists in the tree is not enough, and that is what `followButtonOf` does. It also means I click a button that is in its unfollowed state.

I check two things after each click. The fake server's `follows` map should hold the author's id under the reader's id. The row, or the page, should then show `follow_status_already`. Checking only the server would miss a button that never updates. Checking only the text would miss a client that changes its label without calling the server. Both checks run inside `awaitMain` with short idles, because the follow is launched on the UI scope and finishes asynchronously.

For the detail page, I clear `follows` first so the author is no longer followed. Then I open the show by id and click the Follow button found under the window's decor view. The detail page's own follow wiring is in files I haven't looked at, so that path still needs a check. The test relies on the page showing the button in the unfollowed state once the server reports no follow. One edge case is that both the card and the page share the `R.id.followButton` id. Scoping the lookup to the row, or to the page's decor view, keeps the two apart.

The class KDoc gets a clause saying a reader follows the author from the show's card and from its page. It says the server keeps the follow and the button says so, which keeps the summary in line with what the tests pin down. I also need the RecyclerView, `isShownWithSize`, `syncSwitches`, `SwitchSettings` and `server.follows` imports.